The live-room code for the exclusive and audio match modes is full of explicit downcasts. The interaction, the impView and the object returned by bindDataContext are all fetched and then cast to the mode-specific class before use, such as LiveExclusiveInteraction, LiveExclusiveMatchImpView, LiveAudioMatchImpView or the component and dispatch classes. These casts are noisy, and a wrong pairing only fails at runtime. The wanted outcome is that callers get the right concrete type straight from the data context and the bind call, with no casts.

In LiveExclusiveComponentImp, the three guardian-view callbacks each cast getDataContext().getInteraction() to LiveExclusiveInteraction before calling popShowMatchGuardDialog. The same pattern appears in the audio and exclusive load presenters, which cast getImpView(). It also appears in the places that cast the result of new X().bindDataContext(...). The likely cause is that the context and the protocol base return a general base type instead of the mode's concrete type. Every call site then has to assert the type itself. I want the generic parameters on the context and on LiveBaseProtocol or LiveBasePresenter to carry the concrete interaction, impView and self types. Then getInteraction() on a LiveExclusiveContext yields the exclusive interaction directly, and bindDataContext returns the implementing class. Scattering casts further, or adding typed helper getters in each component, would only hide the problem in more places.

With the casts gone, the LiveExclusiveInteraction import in this file, and the impView imports in the presenters, become unused and should go. Behaviour must stay identical. The same dialog opens with the master, wheat-girl or wheat-user name and the same guardian list. The real check is that everything compiles without casts. It is probably also worth a test that binding a component returns an instance whose context hands back the exclusive interaction.